The main lock screen is still wired to the old settings screen and to an older set of helper classes for its drawer, tab pager, pop-menu background, rating dialog and remote-config updates, while the rest of the app is moving to their replacements. The "Settings" entry in the pop menu should open the new settings screen, the same one the guide screen now opens. The menu button should open the side drawer through a clearly named call instead of the unclear `e(3)`. Every existing behaviour of the main screen must stay the same.

`LockMainActivity` sets up its controls in one place. The drawer gets a `MainDrawerListener`, the view pager a `MainPageChangeListener` and the pop-menu dimming background a `PopBackgroundClickListener`. The rating dialog's cancel button gets `RatingCancelClickListener`, built with the activity and the dialog, and its ok button gets `RatingConfirmClickListener`, built with the activity only. `fetchUpdates` attaches an `UpdatesEventListener` to the Firebase query from `queryUpdates`. In `onClickEvent`, `btn_menu` calls `drawerLayout.e(3)`, and `lr_pop_set`, when the pop layout is visible (visibility 0), starts `SettingActivity` and then hides the menu.

The settings screen is moving to the new `AppSettingActivity`. It is a list of switches and entries, and it refreshes its adapter in `onResume` because device admin or the password type may change on screens it opens. `GuideActivity.openSettings` already points there. If the main screen keeps starting `SettingActivity`, the app has two settings entry points that drift apart. So `lr_pop_set` should start `AppSettingActivity`. The visibility guard and the `hidePopMenu()` call stay as they are.

The listener classes are being replaced too: `LockMainDrawerListener`, `TabPageChangeListener`, `LockMainMenuClickListener`, `LockMainDialogClickListener`, `RatingOkListener` and `AdConfigListener`. I am swapping them one for one at the same call sites, with the same constructor shapes: the activity alone, except the cancel listener, which also takes the dialog it has to dismiss. I am not moving their logic into inline lambdas in the activity. The project keeps each listener as a small named class holding the activity, and inlining them would make this file much larger. I still need to check that each new class covers what the old one did. That means the drawer state hooks, the tab indicator update on page change, and hiding the pop menu from the background tap. It also means the rating ok button's store action and the handling of the ad/update snapshot. Whether the old classes can be deleted depends on whether anything else still refers to them, which I have to check.

For the drawer, `openDrawer(3)` is the public `DrawerLayout` method that opens the drawer on the given edge. 3 is `Gravity.LEFT`, so it opens the same left drawer the unclear `e(3)` opened, now by a readable name. The pop background still starts INVISIBLE (visibility 4), so the new click listener only matters once the pop menu is showing. The rating dialog still runs two animators on the same bar; that part does not change.

A test should check these things:
- Tapping `btn_menu` opens the left drawer.
- Tapping the settings entry while the pop menu is visible launches `AppSettingActivity` and hides the menu.
- The same tap does nothing while the menu is hidden.
- Tapping the dimmed background closes the pop menu.
- Swiping pages still updates the tabs.
- Cancel on the rating dialog dismisses it, and ok does what it did before.
- A Firebase value change still reaches the activity through the new update listener.